When the live settings screen fetches the pull stream address from the server, the player ends up with an empty play URL, so the live preview never starts. The playback URL in the server response should be read correctly and the stream should play.

After livePullUrl returns for liveHelper.anchorOrgId, the code turns the response's data JsonNode into a JSONObject and reads the "JsonUrl" key with optString. It assigns the result to playUrl and then calls initLivePlayConfig. The response probably carries the address under "playUrl", not "JsonUrl". optString returns an empty string when a key is missing, so the lookup never throws. playUrl silently becomes empty and the player is configured with nothing to play.

The fix is to read "playUrl" instead, and to update the comment next to it so it names the real key. I would still confirm against the API's response shape that "playUrl" is the exact spelling and sits at the top level of data. If the key is ever absent, playUrl will still fall back to an empty string, and that behaviour stays the same. A test should feed in a response whose data contains playUrl and check that the value reaches playUrl before initLivePlayConfig runs.